The login screen does not handle several new sign-in failure outcomes. These include an expired password, subscriber/consumer link problems, external authentication failures, unauthorized responses, unknown errors and an unverified account. Each of these needs a clear message for the user, so no login failure goes unhandled.

LoginFragment takes a LoginError2 and maps each case to a message. GenericError, NetworkError, ServerError and ConfigurationError all show the generic error header. Cancelled does nothing. Unverified shows an action message under login_error_unverified_title. LoginError2 is gaining new members: the objects ExpiredPassword, SubscriberConsumerExistingLink, SubscriberConsumerConflict, ExternalAuthenticationFailure and AccountUnverified, and the data classes Unauthorized and Unknown. The when probably needs to stay exhaustive over the sealed class, so each new case has to land somewhere.

I could write a dedicated message for each case, but no specific copy exists yet. So I fold the six failure kinds into the generic error branch. Unauthorized and Unknown carry data, so they need the "is" form. AccountUnverified means the same thing to the user as Unverified, so it joins that branch and gets the verification action. A test should check that each new error shows the expected message, and that AccountUnverified shows the unverified prompt.